Several test base classes and test files each keep their own reflection helpers for SmartRefreshLayout: calling the load-more or refresh listener, and reading the no-more-data flag. Some also keep their own throttle-aware tap. These copies drift in names and details, such as noMore versus noMoreData and different wait times. The tests should share one definition of each, so every screen test drives pulls and taps the same way.

HomeBase, the base for the home tests, declares its own SmartRefreshLayout.pullUp, which reflects on mLoadMoreListener and calls onLoadMore. It also declares a noMoreData property reading mFooterNoMoreData, and a private field helper behind both. ListScreenTest repeats this and adds pullDown. ListsTest and BrandArticleListTest keep private variants under other names. ListScreenTest also has a tap that idles the main looper 250 ms before performClick, to get past QMUI's 200 ms onClick throttle.

I am moving these into top-level extension functions next to AppTest, in the com.lorsavia.show package. Those are pullUp, pullDown, noMoreData, and a View.press that idles 300 ms and then clicks. I am not putting them on AppTest as members, because that only helps subclasses. As top-level functions, any test imports them by name. In HomeBase I remove the three declarations and the two imports that only they used. Home tests that call pullUp or noMoreData now need com.lorsavia.show.pullUp and noMoreData imported; I still need to look at which ones do. The field reflection stays private to its file. Behaviour should not change, so the existing paging tests are the check, and they should pass as before.